The text field composables no longer build. Several Compose helpers they import now live in different packages, the extended colour holder now sits beside the palette's ExtendedColors type, and the composer no longer offers its internal state as plain fields. The transformation the expiry-date field used has also been replaced. I want this file to compile again against the current project and behave exactly as before: same layout, same test tags, same label, info-icon and error rows, and the expiry date still shown with a slash. Until that happens, nothing that uses these text fields can be built or shipped.

This file holds the shared text field composables. The expiry-date variant hands everything to textFieldWithAffixes and passes ExpiryDateTransformation.INSTANCE as its visual transformation. The larger field lays out a column, an optional row for the label and info icon, and an error row further down. For each of those three nodes it reads the composer's compoundKeyHash and inserting fields directly, and it reads the applier field once, for the column. That decides whether to create or reuse the node and whether to update the composite key hash. The Composer.Companion.EMPTY sentinel is typed as EmptySlotMarker.

The build fails because the code around this file has moved on. ClickableKt, ComposedModifierKt and Modifier now resolve under compose, PaddingKt and SizeKt under layout, and TestTagKt under platform. ExtendedColorsHolder belongs in app.theme.palette next to ExtendedColors. The composer's state is now reached through getCompoundKeyHash(), getInserting() and an accessor called v() for the applier. I can't tell from the name what v() stands for, but it is what the composer offers, and the sibling screens going through the same migration use it too. VerticalAlignElement still resolves at its old androidx path, so that import stays, just as LayoutWeightElement stays in the other screens.

I will point the imports at the new locations and switch each field read to its accessor. I don't want compatibility shims that re-export the old names, and I don't want to keep a copy of the old transformation class. Either would leave two paths to the same thing, and this file would drift away from the feedback and transaction screens that make the same move. The applier local keeps its declared type and its instanceof guard. I still need to confirm that v() returns a type that assigns to that local without a cast. The EMPTY sentinel becomes a plain Object. It is only compared against remembered values, so the narrower marker type bought nothing and probably isn't reachable any more.

The expiry field now gets SlashFormatter.INSTANCE in the same argument position. The surrounding arguments and the packed flags stay as they are, including the 4, the 609 and the shifted-dirty arithmetic. What I need to check is that this formatter puts the slash in the same place and maps cursor offsets the same way the old transformation did. If it doesn't, typing and deleting around the separator would feel different, even though the code compiles.

The node-emission blocks are repeated, so I need every occurrence. That covers the column, the label row (shown when the label isn't blank or showInfoIcon is set) and the error row, plus any other direct reads of compoundKeyHash, applier or inserting elsewhere in the file. The logic must not change. Inserting still calls createNode and otherwise useNode. The key hash is still updated when inserting or when the remembered value differs. Only the way the state is read changes.

For verification, the module has to compile first. After that, a UI test should type digits into the expiry field and confirm the slash appears after the month and the caret lands correctly after deletions. Tests should also check that the label row appears for a non-blank label or when the info icon is requested and is absent otherwise, that the error row renders when an error is set, and that the label and field test tags can still be found.